The share sheet opened from ShareTransferActivity for live content, both news live (NEWS_ZHIBO) and image-text live (IMAGETXT_ZHiBO), builds its share data with an adapter that is being retired or renamed in the share2 package. Live shares should build their data with the image-text ("tuwen") share adapter. News live must keep card type 1050, and other card types must keep using AppShareDataAdapter. The goal is to keep live sharing working and consistent with the rest of share2.

Today showShareDialog only branches when posNight is 0. It switches on cardType. For NEWS_ZHIBO it wraps the incoming bundle in a ZhiboShareDataAdapter and sets card type 1050. For IMAGETXT_ZHiBO it uses the same adapter without a card type. Any other value falls through to AppShareDataAdapter, and per the comment, that path ignores the bundle. The need is to point both live cases at TuwenShareDataAdapter in com.wellatro.news.ui.share2 instead. Other parts of share2 probably already move this way, so the live path here has to follow.

The smallest correct change is to swap the import and the two constructor calls and leave the switch alone. Folding the two live cases into one would lose the 1050 card type that only NEWS_ZHIBO sets. Routing them through AppShareDataAdapter would drop the bundle, so neither option works. The inline comment names the adapter, so I need to update it to match. I still have to confirm that TuwenShareDataAdapter has a constructor taking a Bundle and reads the same bundle keys the live callers put in. If it expects different keys, titles, URLs or images could come through empty. Other callers of ZhiboShareDataAdapter elsewhere in the project also need a look.

A test should pin down three things. NEWS_ZHIBO yields a dialog whose adapter is TuwenShareDataAdapter with card type 1050. IMAGETXT_ZHiBO yields the same adapter with no card type set. Any other card type still gets AppShareDataAdapter.